The seek bar listener keeps the narration index from when a drag begins in a field called startProgress. The name suggests a seek bar progress value, so the call to seekTo is misleading. Rename it so it clearly holds a narration index.

In SeekBarListener, onStartTrackingTouch sets fragment.seeking and stores fragment.narrationIndex in a field named startProgress. onStopTrackingTouch then calls presenter.seekTo with that field and seekBar.getProgress(). The name is wrong. The field holds the narration index at drag start, not a progress value, so the seekTo call looks like it passes two progress values when the first argument is an index. I am renaming the field to startNarrationIndex. That matches where the value comes from and makes the two seekTo arguments easy to tell apart.

The field is private, so the rename stays inside this class, and behaviour does not change. The seeking flag handling and the arguments to seekTo stay as they are. No other files are changing alongside this one. Any parameter naming on the presenter's seekTo is probably worth a look for consistency, but I can't confirm that from this class alone. No new test is needed. Any existing test that drags the seek bar and checks what seekTo receives should still pass unchanged.